Every test class has to clear the app's stores itself to start from a fresh install, and each clears a different hand-picked set. A store left off one list leaks state between tests. Each test should start from empty stores without per-class bookkeeping.

Right now each class (BrowseTest, HomeRailsTest, MyListTest, DetailTest, StartTest, SearchTest, ContinueWatchingTest, AddonsTest, SettingsTest) has its own `@Before freshInstall` that runs `io { ... edit { it.clear() } }` on some subset of stores. The sets differ. BrowseTest clears prefs, profiles and watchlist. HomeRailsTest clears prefs, profiles and progress. SettingsTest also reaches into `TraktStoreKt.getTraktStore` with an unchecked cast. The stores are process-wide, as StartTest's comment says, so any store a class forgets keeps state from an earlier test. Those lists drift every time a store is added.

I want a single reset that empties every store before each test. I'll delete the per-class blocks along with their now-unused imports: `edit`, `prefsStore`, `profilesStore`, `progressStore`, `watchlistStore` and `Before`. BrowseTest and HomeRailsTest then no longer need `context` or `io` at all. Where the shared reset lives still needs a look, and it matters. MyListTest, DetailTest and ContinueWatchingTest probably seed repositories before calling `AppDriver.start()`. If the reset runs on start, it would wipe their seeded data, so it has to run at the beginning of each test, before any seeding. A test should pin this down: write to a store in one test and check that the next test sees it empty.